The WeChat login callback in WXEntryActivity tests the response type and error code against bare numbers (1 and 0), and the pay callback does the same. That makes the code hard to read and easy to get wrong. The checks should name the WeChat SDK's own meanings, with behaviour unchanged.

Right now onResp in WXEntryActivity takes resp.getType() and handles the auth path only when it equals 1. Inside that path it reads the SendAuth.Resp only when errCode equals 0, and a comment explains what those numbers mean. WXPayEntryActivity does the same with type 5 for payment and errCode 0 or -2 for success or cancel. Since the SDK already defines these values, I'll compare against ConstantsAPI.COMMAND_SENDAUTH, ConstantsAPI.COMMAND_PAY_BY_WX, BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, which needs the ConstantsAPI import in both activities. Defining local constants would only duplicate the SDK, and it could drift from it.

Behaviour has to stay identical. The constants should be compile-time values equal to the old literals, which is worth confirming against the SDK version in use. The cast to SendAuth.Resp still depends on the type check. A test should feed a type-1 response with errCode 0 and check that the auth path runs, then feed a nonzero code and check that no message results.